DeleteAllCallable doesn't compile against the real Room and Kotlin libraries. It imports unclear short-named packages for the statement type and for Unit. It should build against the standard Room, SQLite support and Kotlin APIs, like the other DAO classes in this package.

Right now DeleteAllCallable pulls FrameworkSQLiteStatement from n.y.a.f and Unit from t. Those package names are unclear and don't line up with what the rest of the DAO layer is moving to. The call body already uses the readable method names: acquire on deleteAllStatement, beginTransaction, then executeUpdateDelete. So the mismatch is in the imports and in the declared type of _stmt. I'll switch Unit to kotlin.Unit. I'll type _stmt as SupportSQLiteStatement rather than androidx's FrameworkSQLiteStatement. acquire returns the support interface, and the sibling callables and insertion adapters use that interface, so this keeps them consistent.

The control flow stays as it is. The statement is acquired before the transaction begins and released in finally after endTransaction, so it goes back to the pool even when the delete throws. The hunks don't show whether the method returns Unit.INSTANCE, so that still needs a look. I also need to confirm that the dao's deleteAllStatement and database fields are the androidx types. A test should run the callable against a database and check that the rows are gone. It should also check that a failing delete still releases the statement.